SwitchContentLambda refers to Modifier and Composer without importing them, and it calls a bare updateChangedFlags helper. The rest of the code now uses the real Compose types and a shared flags helper. This class should follow the same convention so that it compiles consistently.

SwitchContentLambda's invoke ignores the passed changed value. It forwards the captured one, ORed with 1 to force recomposition, into SwitchContent.render, after passing it through an unqualified updateChangedFlags. The constructor and invoke signature use Modifier and Composer, but the file has no imports for them. The neighbouring restart blocks in other files are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. They also call RecomposeFlags.updateChangedFlags in place of ad-hoc helpers such as kd6.m. So I add the two imports and qualify the call as RecomposeFlags.updateChangedFlags. That keeps the flag arithmetic in one place and avoids a top-level function that may no longer resolve.

The behaviour should stay the same. The "or 1" stays inside the call, and the incoming changed argument is still ignored. I still need to check that RecomposeFlags is reachable from package unnamed, and that ObservedStateHolder, EnterAnimation, ExitAnimation and ComposableLambda still resolve. A test should pin down that invoking the lambda calls render with the captured arguments. It should also check that the flags render receives come from updateChangedFlags applied to the captured changed with bit 0 set, whatever value is passed in.